The test helper that finds a main-window menu item by path can resolve the first name to the wrong component. It searches the whole menu bar, so a deeper item with the same text can be picked instead of the top-level menu. The first path element should mean a top-level menu only, so tests reach the intended entry even when labels repeat across menus.

Right now `Gui.menuItem` starts at `kms.getJMenuBar()` and, for every path element, calls `find` for a `JMenuItem` whose text matches. That includes the first element, so the match is probably taken from anywhere under the bar. New menu entries (such as "Key components" from `PrintKeyComponentsCommand`) may share labels with entries in other menus, so the first step may land on an item inside some other menu rather than the top-level menu.

I'll resolve `path[0]` by scanning `getMenuCount()`/`getMenu(i)` for a menu whose `getText()` equals it. Then I run the existing `find` walk over the remaining elements. This keeps the nested lookup unchanged and only pins down the first level. If several menus share the text, the last one wins. If no top-level menu matches, `at` stays null and I skip `find`, so the walk carries null through instead of searching from an undefined start. What the tail of the method does with a null result still needs a look. A test should pin down that a path whose first name also appears as a nested item returns the item under the top-level menu.